NetworkHelper exposes its singleton and bitmap cache through single-letter methods such as a(), b(), c() and d(), with a() overloaded many ways. Callers like ThemeSavedTask are hard to read and easy to get wrong. The public methods need descriptive names, with behaviour unchanged.

ThemeSavedTask checks whether a blurred copy of the theme image is already cached and, if not, loads it, scales it to half size, blurs it, and stores it. Today it does this through NetworkHelper.a().a(path) and NetworkHelper.a().a(path, bmp). Which call is which depends only on the argument list, because a() is overloaded for the singleton, init with a Context, request queuing, the cache put and get, and saving a download. That is the readability problem. I'm renaming the methods to getInstance, getBitmap and putBitmap, plus init, addRequest, getImageLoader, getCachedBitmap, getCachedJson, saveDownload and loadImage, and leaving their bodies as they are.

This is a rename only, so every call site has to move in the same step: ThemeLoaderThread, AuthorInfoPopup, OwnThemeAdapter, the Volley listeners, ThemeConfigUtils, and probably other files that still need a look. There is no new behaviour to test. It's enough that the project compiles, and perhaps a check that putBitmap followed by getBitmap returns the same bitmap for a given key.